When a text sticker is placed from the inline text field in the collage screen, it keeps the text it had at that moment. Further typing does not show on the sticker until the text is committed. While the sticker is still editable, it should follow what is typed, so users see their text live.

Right now TextChangeListener does nothing in afterTextChanged. Its class comment says so on purpose: the text is read only when FocusLossListener commits it. So a sticker placed with itemImgText2 shows the field's text at placement and ignores later edits. To fix this, the listener keeps a reference to the Collage_Screen. When the text changes, if screen.textSticker exists and is editable, it copies s.toString() into the sticker's text and invalidates stickerViews so it redraws. I could push the text from somewhere in the screen instead, but the watcher already sees every change, so this is the simplest place.

The editable check matters. Once the sticker is fixed or committed, typing must not rewrite it, and a null textSticker must do nothing. This needs textSticker to be package-visible rather than private, and TextSticker needs an isEditable() getter. The comment should change too. A test should type "Hi", place the sticker, then set "Hey" and assert the sticker's text follows.